Converting dp to pixels goes through several near-identical helpers spread across packages, such as DensityUtil, DensityUtils and DensityUtils2, using mixed names like dip2px, dp2px and dpToPx. Every call site should use one shared density utility with a single consistent method name, to cut duplication and confusion.

Right now PreViewResumeAdapter imports the app's own com.valberix.mobile.android.utils.DensityUtils and calls dp2px(mContext, …) to get the 10 and 4 dp padding for the tag TextView. Elsewhere the same conversion goes through aframe.util.DensityUtil, aframe.util.DensityUtils, DensityUtils2 and so on. The names vary, dip2px, dp2px and dpToPx, but they all do the same job. I'll standardise on com.talnodor.martian.utils.DensityUtils and its dpToPx, because the library already ships it and it covers both the Context-taking and the Context-free forms that callers use. The other option is to keep one of the app-local copies, but that leaves the duplication in the app.

In this file, that means swapping the import and renaming both calls. The arguments stay the same, so the padding values should not change, provided martian's dpToPx rounds the same way the old helper did. I still need to check that rounding, and the return type, since the int assignments depend on it. Every other caller has to migrate too, including those in PickerView, ValidEditText, CommonSearchFragment, the cast map fragment and the player activities. Once none remain, the old helpers can probably go. A test should pin dpToPx(context, 10f) to 10 × density, for example 20 px at density 2.